The photo box screen misbehaves in several ways. The loading indicator vanishes the moment a request is subscribed, long before the server answers. Picking only photos that are not compressed, such as GIFs, means the upload never starts. A compression failure fails silently. Tapping an item after a refresh has shortened the list can crash. Saving a bitmap to a file can leave the output stream open if writing fails. Loading should stay visible until the response arrives. Uploads should always start or report a failure. Taps on stale positions should be ignored, and the file should always be closed.

Several request observers here call hideLoading(context) in onSubscribe. That runs as soon as the subscription is made, so the spinner is dismissed almost the instant it appears, and the user gets no feedback while the call is in flight. The pinglunBean observers also call hideLoading again at the end of onNext, which has no visible effect. I plan to drop the onSubscribe call and hide the spinner once, at the top of onNext, before branching on the response code. That way it is dismissed before GetImglist() or showTip runs. The ImgBean observer has the same onSubscribe call, and I'll remove it there too. I still need to check that its onNext, and each observer's onError, hide the loading, so a failed request doesn't leave the spinner up for good. The complaint screen has the same onSubscribe pattern, so it gets the same cleanup.

The upload path sorts the selected photos before compressing. Some go straight into fileList, and the rest are collected in selectedPhotoPaths for Luban. The batch upload fires only in onSuccess, when fileList.size() reaches total. If every selected photo bypasses compression, Luban has nothing to report, onSuccess never runs, and updateFiles is never called. I'd rather not tweak Luban's input. The simplest fix is to check, after the sorting loop, whether fileList already holds total entries. If it does, I upload right away and return before starting Luban. That also covers any mix where nothing is left for Luban.

Luban's onError is currently empty. A failed compression leaves fileList short of total forever, so the upload silently never happens. I'll keep that behaviour, because uploading a partial batch would be surprising. But I'll tell the user with showTip and the existing c_photo_album_failed string, and adjust the onSuccess comment to say onError informs the user. The complaint screen's compression onError gets the equivalent, a toast with the same string plus a hideLoading. Whether a loading indicator is up during compression on this screen still needs a look.

In the item click handler, the guard is imglist.size() > 0 before imglist.get(position). That protects against an empty list but not a shrunk one. If a refresh replaces the list with fewer items while a stale item view still holds an old position, get(position) throws. The real condition is position < imglist.size(), which also covers the empty case. The stale click is then just ignored.

The bitmap-to-file helper opens a FileOutputStream and closes it only on the success path. If read or write throws, the catch prints the trace and the stream leaks. I'll move the stream into a try-with-resources block inside the existing try, so it is closed either way while the return value and catch behaviour stay as they are. The ByteArrayInputStream holds no system resource, so leaving it outside the block is fine.

For testing, I want to pin down a few things. A selection made only of photos that bypass compression should call updateFiles with all of them and never invoke Luban. A forced compression error should show the failure message and not upload. The loading indicator should stay visible until onNext runs, for both success and non-200 codes. A click whose position is past the end of a shortened imglist should do nothing rather than crash. And the save helper should return the file with the stream closed.